The activities that show the native ad still cast the results of findViewById to ViewGroup and FrameLayout before passing them to ShowNativeAlternetAdd, and they import those classes only for that purpose. The casts and imports are noise. The call sites should read plainly, with no change in behaviour.

In _nine_FFiteammenu.onCreate, the call to videochat_GeneralAds().ShowNativeAlternetAdd wraps findViewById(R.id.fladplaceholder) in a ViewGroup cast and findViewById(R.id.flnative) in a FrameLayout cast. Those casts are the only reason android.view.ViewGroup and android.widget.FrameLayout are imported here. Because findViewById is generic in current AndroidX and platform APIs, the target type can be inferred from the parameter types of ShowNativeAlternetAdd. That means the explicit casts can go, and so can the two imports. The same cleanup applies to the other activities that make this call, such as the tool start, gun, map, vehicle, dress, trending and rank screens.

This works only if ShowNativeAlternetAdd declares ViewGroup and FrameLayout parameters rather than View. I still need to check that signature, and check that no overload makes inference ambiguous. Behaviour stays the same: a wrong view type would still throw a ClassCastException, which the existing try/catch logs. No new test is needed. A successful build, plus the ad still appearing on this screen, is enough to confirm it.